When several address lookups are started in quick succession, on the same helper object, for different locations or route points, the results get mixed up. A result that comes back from the background geocoding service is matched against whatever location, route, timestamp and update type the helper holds at that moment. That is often the most recent request, not the one the result belongs to. As a result, addresses end up on the wrong logbook entry or route. Each geocoding result should always be applied to the exact request that produced it, however many lookups are in flight.

Right now the helper builds one AddressResultReceiver in its constructor and hands that same instance to every intent it sends to IntentServiceLocationAddress. The receiver is a non-static inner class. When onReceiveResult runs, it reads the outer object's mLatLng, mTimeGeocodedLocation, mTypeDataUpdated and mRoute. Both request methods overwrite those fields before starting the service. Results come back asynchronously, so if a second request starts before the first answer arrives, the first answer gets applied using the second request's location and route. That is the mix-up.

The cleanest fix I see is to make each request carry its own context. I'll keep the Handler from the constructor and, in each request method, create a fresh receiver right after the outer fields are assigned. It gets a snapshot of the update type, LatLng, timestamp and route. The receiver stores these in its own private fields with the same names as the outer ones. Inside the inner class those names then shadow the outer fields, so the existing result-handling code should pick up the per-request values without being rewritten. I still need to check that it refers to them by plain name and not through an explicit outer-class reference. I could instead queue requests or tag each result with an id and look it up in a map. But a receiver per request is smaller and fits the ResultReceiver pattern the class already uses.

The single-argument constructor can stay, since the outer constructor still uses it. Its instance is replaced before any request is sent. The route-based method does not touch mTimeGeocodedLocation, so its snapshot holds whatever value was last set. I should check whether the result handler relies on it for route requests. A test should fire two lookups back to back with different coordinates and different route data, deliver the results in reverse order, and check that each address lands on its own location and route.